Several problems in the query front end need fixing. In SQL mode, a buffer such as "select ...; select ..." on one line is sent to the server as a single command. Each ';' should end a statement, just as a line break does. OLAP command text must be left alone.

Cancelling the save-output dialog should write nothing. Line continuation currently blanks out every hyphen in a command, which corrupts minus signs and hyphenated literals. Only a hyphen that ends a line should be treated as continuation.

Callable statements should also be closed when commands fail, so failures stop leaking server cursors.

Today runBufferCommands looks only for a newline in txtQuery's text. If it finds one, it sets replacedSemiColons, which makes runCommands send each line as its own command. Semicolons play no part in this, so several SQL statements written on one line arrive as one command string. The fix belongs here, before the newline check. When the sql flag is set, I turn every ';' into '\n' and then test and pass that converted string. The existing multi-line path then splits the buffer without any new mechanism. I leave OLAP mode untouched because that engine splits its own commands, and a ';' there has its own meaning. A trailing ';' becomes a trailing newline. That should just produce an empty last line, which runCommands probably already skips, but I want to confirm that.

The continuation handling has a worse bug. Once isThereAHyphen finds a hyphen, the code runs Cmd.replace('-', ' '), which replaces every hyphen in the command. A hyphen inside a literal, a negative number or a subtraction is silently turned into a space. Only the hyphen that marks continuation should go. Replacing the two-character sequence "-\n" with " \n" keeps the line break and removes only that hyphen. I do need to check how the detection index is computed, because text with "\r\n" endings, or a hyphen at the very end of the buffer with no newline after it, would not match the new pattern.

In fileSaveOutput, a cancelled FileDialog returns null from getFile(). The code then goes on to log and build a path from the null value. An early return when fileName is null is the simplest correct behaviour, since a cancel should write nothing.

The statement leaks all follow one pattern. In processSPLCommand, ocs is declared inside the try block, so the catch that rethrows cannot reach it. I hoist the declaration above the try, start it as null, and close it in the catch before rethrowing. The edit command handler gets the same treatment. On the path that prints the message and "-> " and returns true, I close ocs guarded by a null check, and I swallow any SQLException so the close cannot mask the original report. In the nested handler that already closes ocs2 before rethrowing se, the outer ocs is also left open, so it needs a close there as well. I choose explicit closes rather than restructuring the methods around finally blocks. A finally block would risk closing statements that later code in those methods may still read CLOB output from.

Other pieces change alongside this. DatabaseQuery closes its statement on every exit path. The enter-key listener stops sending Ctrl+Enter down the execute-on-enter branch, so Ctrl+Enter always reaches runBufferCommands. That is where the new semicolon splitting takes effect.

Tests should pin down the following. In SQL mode, "a; b" becomes two commands, while OLAP mode passes the same text through unchanged. A command containing "x - 1" keeps its minus sign. A line ending in "-" joins the next line with the hyphen gone. Cancelling the save dialog writes no file. Where the JDBC layer can be mocked, a failing dbms_aw.interp call should leave its statement closed.